The download dialog binding reads the view model's fetch-complete flag and piece count straight from an unclearly named `b` field on the observable wrappers. This bypasses their public accessor, so the binding depends on a field layout it should not know about. It should read these values through the normal getter so it keeps working when the observable's internals change.

Today `DownloadDialogBindingImpl` registers the observables `viewModelFetchComplete` and `viewModelPieceCount` with `updateRegistration` and then reads `.b` off each one. That name is unclear and ties the binding to how the observable class stores its value. The observable types expose `get()`, so I want the binding to use that in both places, which keeps the read through the observable's intended API. I am keeping the null guards as they are. A null fetch-complete still yields `fetchCompleted = false`, and a null piece count still counts as 0, so `piecesMax` comes out as -1.

Other generated or hand-written bindings probably read `.b` the same way and need the same fix, so I should search for them. A test should check three cases for `piecesMax`. A piece count of 4 gives max 3, a count of 0 or a null observable gives -1, and a true fetch-complete value reaches `fetchCompleted` unchanged.